Across the app, shared preferences are opened with a bare numeric 0 as the mode argument, so readers must know or guess that it means private mode. The preferences calls should state private mode by name everywhere, keeping behaviour unchanged.

In the AmigosChat activity, settings is obtained with getSharedPreferences("preferences", 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The cost is readability: other spots in the codebase need comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. I want the constant named at every call site instead. That includes the activities, fragments, the GCM service, AppRater's "apprater" file, the "preferences_tutorial" file and the background task that reads "userID". Once the constant is used, those explanatory comments become redundant and can go.

Since the value is identical, nothing about file names, keys or stored data shifts. This class doesn't import android.content.Context yet, so I add that import; Badges, Noticias and several others probably need it too, and each file still needs a check. There is no behaviour to test beyond confirming the build compiles and existing preferences still load.